An ad slot today can carry only one piece of operation data, so the server cannot configure several promoted images for a slot such as the weather header's right-side image or a promoted life-index card. It also cannot say what size the picture should be drawn at, or give a deep link to open on tap. The model should accept a list of operation entries, an optional picture size in dp with 0 keeping the layout's size, and a deep link per entry.

Inside AdBean, the slot config has an `operation_data` field typed as a single OperationData, along with ad type, SDK place id and priority. OperationData holds `img_url` and `type`. The server response now sends `operation_data` as an array and adds `width`, `height` and a per-entry `deeplink`. Gson would fail to parse an array into a single object, so I change the field to List<OperationData> and change its getter and setter to match. A wrapper that accepts either shape would also work, but a plain list keeps the model simple. I add `width` and `height` as ints. Gson leaves them at 0 when they are absent, which matches the rule that 0 keeps the layout's size. I add `deeplink` to OperationData with a getter.

Every caller of getOperationData and setOperationData has to move to the list. That probably includes HeaderViewHolder, IndexOfLivingAdapter and OperationAdCache. Callers need to handle a null or empty list and skip the slot in that case. Tests should cover parsing an array with several entries, a missing width and height coming through as 0, and a missing deeplink coming through as null.